The home screen's balance-enquiry and deposit shortcuts open the account-selection sheet by passing bare numbers (1 and 2). Nothing but memory ties those numbers to the constants the sheet checks, and those constants carry a misspelled name. The profile-image check also compares the same string to "" twice. I want the flow type spelled out by name and the redundant check removed, with no change in behaviour.

Right now `onClick` in HomeFragment calls `openAccountsSelection(1)` for the balance-enquiry tile and `openAccountsSelection(2)` for deposit. The parameter is named `deposit` even though it carries either transaction type. `AccountInquirySelectAccBottomFragment` reads that int and compares it with its companion constants, so the meaning of 1 and 2 lives in those constants and in the matching ones in `SelectedAccount`. Those constants are `BALAMCY_IMQUIRY` and `DEPOSIT`, and the first is a typo. I'm renaming it to `BALANCE_ENQUIRY` in that fragment's companion and in `SelectedAccount`'s companion. Then HomeFragment can pass `AccountInquirySelectAccBottomFragment.BALANCE_ENQUIRY` and `.DEPOSIT`, and I rename the parameter to `transactionType`. The values stay 1 and 2, so bundles and the comparisons downstream behave exactly as before. I'll also replace the default argument `1` and the field initializer with the named constant.

The profile-image condition `userProfileImage != "" && userProfileImage != ""` is just one check written twice, so I collapse it. AccountFragment has the same duplicate and gets the same fix. Every reference to the old constant name has to move with the rename, or the build breaks. That includes `SelectedAccount`'s click handler, and probably `SelcectedAccBottomFragment`, which compares against a literal 1. A test should pin down that tapping each tile opens the sheet with a `transaction_type` of 1 and 2 respectively, and that an empty image string leaves the default avatar in place.